The factory lambdas call the Kotlin helpers under unreadable one-letter names, Intrinsics.e and Reflection.a, so their meaning is unclear to anyone reading or debugging the dependency wiring. They should use the descriptive names, and behaviour must stay exactly as it is.

In SingleArgFactoryE's invoke, the raw scope and parameters are cast to Scope and DefinitionParameters. Each is then passed to Intrinsics.e with its label. The code fetches an AccessService through $receiver.get(Reflection.a(AccessService.class), null, null) and wraps it in a ProgressHolder. The one-letter names hide what happens: a null check on each parameter, then the lookup of a Kotlin class for the dependency. I am switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. They read plainly and probably match what the calls already do, but I still need to confirm that the short names really are these helpers before I rely on it. The casts, the labels, the two trailing nulls and the constructed object stay the same.

The sibling factories (B, C, D, F, G, H, I, J, K, N) follow the same pattern and need the same rename so the set stays consistent. A test should resolve ProgressHolder from a scope that holds an AccessService. It should also check that a null receiver still fails with the "$receiver" label.